Several names in the game code do not match what the code does, and that misleads readers. The static field on GameSettings named as a level number actually holds the pause menu's highlighted entry. KeyInput's "released" query and clear functions actually report and reset keys that are still held. They need names that fit their real behaviour.

In runFrame, the -70003 input zeroes GameSettings.currentLevel and returns 13. That field's own doc calls it a level number, but it is really the pause menu's cursor, so I am renaming it to pauseCursor. KeyInput.clearReleased and isReleased work on releasedKeys. snapshotKeys copies pendingKeys into that array every time, and a flag stays set until the key is released or resetKeys runs. So isReleased is true while a key is held, the opposite of what its name says. Renaming them clearHeld and isHeld fixes the meaning without changing behaviour. I am leaving the internal array names (releasedKeys, pendingKeys) alone for now.

GameWorld calls clearHeld in two places: the scripted per-tick key feed and the phase != 0 branch. Everything else that uses these names has to change with them, including Actor's direction checks, the KeyInput comments, and the KeyInputTest case. That test should still pin down the same facts: a queued key is pressed for one snapshot and stays held across snapshots until clearHeld runs.